The movie and series list screens are full of explicit casts on view lookups. An example is casting the result of findViewById(R.id.moviesList) to RecyclerView. These casts are redundant, because findViewById is generic and infers the target type from the assignment. They add noise, raise lint "redundant cast" warnings, and make the repeated list-setup code harder to read. I want these lookups cleaned up across the click listeners and category fragments with no change in behaviour. The lists must still sort, filter and render exactly as they do now.

In MovieListClickListener, each sort branch (A–Z and Z–A, for the favourites case where the int argument is 0 and for the category case) reloads that.movies or that_1.movies from the DAO. It then looks up the RecyclerView with a cast, (RecyclerView) rootView.findViewById(R.id.moviesList), and attaches a five-column GridLayoutManager. findViewById on a View is declared generic in the Android SDK, returning the type variable T, so assigning the result to a RecyclerView variable lets the compiler infer the type. The cast does nothing except trigger lint warnings.

The fix I'm choosing is simply to drop the cast wherever the result goes straight into a RecyclerView-typed variable or field. The local moviesList and moviesList_1 variables are already declared as RecyclerView, so inference covers them. I'm not merging the four nearly identical blocks into a helper, even though the repetition invites it. That would be a structural change mixed into a warning cleanup, and it would be harder to review. Casts used inline in an expression stay as they are, such as ((TextView) ...findViewById(R.id.categoryName)).setText(...) in MovieCategoryFragment2. There is no assignment there to drive inference, so removing them would probably break compilation or resolve to View.

The same pattern appears in MovieOptionsClickListener, MovieFilterClickListener and MovieCategoryFragment2, so those get the same treatment, and probably other files with this idiom do too. Runtime behaviour is identical. The compiler still inserts a checkcast at the assignment, so a mismatched layout would fail the same way. A successful build plus a quick check that sorting and filtering still repopulate the grid is enough. There is no new logic for a unit test to pin down.